On the reprint receipt screen, the code that downloads the signature image keeps a separate connection variable and an extra import only to read one input stream. I want it simplified, with no change to how the bitmap is loaded or how failures are handled.

Right now the signature block sets the signature line to "1", builds a URL from urlPath and logs it. It then stores url.openConnection() in a local URLConnection and reads getInputStream() in a try-with-resources block. That block decodes the stream into Constants.bitmap, and any exception goes to the enclosing catch. The connection local is probably never used again, so it only adds a name and an import. I'll open the stream directly from url.openConnection().getInputStream() inside the resource clause.

The stream is still closed by try-with-resources. URLConnection isn't closeable, so the local gave no cleanup to lose. If openConnection throws, the exception still reaches the same outer catch. I won't switch to HttpURLConnection with an explicit disconnect, because that would change behaviour beyond this cleanup. The URLConnection import can go once I confirm nothing else in the file uses it. A test should check that a reachable image URL still fills Constants.bitmap, and that a bad URL still lands in the existing catch.